In ComposeSwitchZ, two action comparisons go through the unclear helper Ca.k_2.a. Other parts of the codebase use the standard Kotlin intrinsics for equality and null checks. This class should do the same, so the logic reads clearly and matches the rest of the code, with no change in behaviour.

Right now ComposeSwitchZ picks the third argument to w1_2.c, 7 or 6, from Ca.k_2.a(action, P.x) in one spot and Ca.k_2.a(action, field.a) in another. Ca.k_2.a is used as a two-argument equality check, but its name tells a reader nothing. Related classes such as CompleteResult, FormArguments and SearchLazyLayout are moving their equality calls to Intrinsics.areEqual. I want this class to follow the same convention and not keep its own helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual at both sites. This only holds up if Ca.k_2.a really has areEqual's null-safe equals semantics, so I'll check that before swapping. That matters most for P.x and field.a, which might be null. Only these two calls change, and all the other w1_2.c arguments stay as they are. A test should confirm that a matching action still passes 7 and a different or null action passes 6.